When a reply message arrives with a non-empty service context list, the connection fails with a MARSHAL error saying it can't handle service contexts yet. Peers that send service contexts in replies can't be talked to at all. Replies carrying service contexts should be accepted and processed normally.

In the type 1 branch (replies), the code reads the service context count and throws MARSHAL unless it is zero. Then it reads the request id and the reply status. Any ORB that attaches even one context to a reply breaks the whole exchange, though nothing here needs the contexts. The simplest fix that keeps the current reading of the request id and status is to walk the list and discard each context. A context is a ulong id followed by a ulong length and that many bytes of encapsulated data, so I read the id, read the length and move _input._offset past the data. I don't add a real parser for contexts, since nothing uses them yet.

The length comes off the wire, so I reject a negative value or one larger than _input._length minus _input._offset with a MARSHAL that names the length. That stops a bad length from moving the offset beyond the buffer. One thing probably still needs a look: whether read_ulong aligns on its own after an odd-length skip. A test should send a reply with two contexts of uneven sizes and check that the request id and status still come out right. A second test should check that an oversized length raises MARSHAL.